When a card is tapped, the NFC read thread does nothing with the tag. It should connect to the card and run each APDU in the industry script list through it. Each response, including its status word, should be saved, and the activity should be told whether the read worked, failed or found no matching application.

Today CardConnector holds a singleton, an isoDep field and a release method, but it has no way to open a card or exchange APDUs with one. NfcTagReadThread's run method is empty, so a tapped tag never reaches the card. I want CardConnector to own a single IsoDep connection. Connecting calls release first, so a stale connection from an earlier tap is dropped before a new one opens. A tag that is not IsoDep raises an IOException rather than passing back a null. Sending an APDU before any connection also throws. Both methods are synchronized because the shared instance may be touched from more than one thread.

I keep the connection in the connector, not in the thread, so other callers can probably reuse it too. The thread maps a connect failure to CONNECTFAILED and a transceive failure to READHANGYEFAIL. It reports READCARDOKHANGYE if any response ends in 9000, otherwise NOAIDHANGYE. Tests should pin down the non-IsoDep tag, transceive before connect, and a reconnect releasing the earlier connection.